Answer rows under a question come out wrong. The mapper builds the child_answer_item layout with the image-and-text fragment binding, so an answer's author, body and like/dislike counts never show. Each answer row needs a binding that fills these fields from its answer.

In DataBinderMapperImpl, case 35 checks the tag "layout/child_answer_item_0" and then builds a FragmentImageTextBinding. That class is meant for another layout, so the answer item's views are never bound to the answer data. I plan to add a dedicated AnswerItemBindingImpl that extends AnswerItemBinding, import it here, and return it from that case. The check on the tag and the IllegalArgumentException for a bad tag stay as they are. I prefer this to reusing one of the bindings already imported, because none of them knows about the questionText, answerText, thumb icon or count views.

Inside the new class, setAnswer marks the row dirty and invalidateAll forces a full rebind. executeBindings writes the author name, body and both counts, and passes null when the item or its user is missing. setText skips any view that findViewById did not find.

A test should inflate child_answer_item through the mapper, check that it returns the new type, and check that binding an AnswersItem fills the four text views. Adapter code that calls setAnswer probably still needs a look.